In release builds, every cinema or movie lookup goes back to the server, even when the same query was answered a moment ago. Release builds should answer a repeated query from the responses they already hold, so the server is not hit again for something we already know. An empty answer must not be kept, though. A cinema with no showings today may have some shortly after, so an empty list has to be fetched fresh the next time it is asked for. Debug builds should keep going to the server every time.

Today the request layer behind Request.CinemaQuery.byGroup and Request.MovieQuery.shownInCinema seems to send every call to the server regardless of build type. The test base runs with BrivezoApplication.sDebuggable set to true, so existing tests go through the uncached path. That is probably also how debug builds should keep behaving, so developers always see live data. The need is a response cache that only takes effect when sDebuggable is false. The cache key has to cover the action name and its parameters, so that "cinema_Group" with group "1" and "movie_Query" with a given cinema_id are stored separately.

The tricky rule is emptiness. A successful but empty list must not be stored, because an empty showing list is likely to change soon. Otherwise we would keep telling the user a cinema shows nothing. I'd put that check where the parsed list is handed to the listener, after parsing and before storing, so "success" and "non-empty" are both required. Keying and storing probably belong in the shared wrapper near IOnRespondWrapperListener rather than in each query. The rest of that wrapper and the cache storage still need a look.

The test should flip sDebuggable to false and restore it in a finally block. It should then make a non-empty cinema query and an empty movie query for "c3", and reset the fake server. After that, a repeat cinema query should return the same size with no cinema_Group params recorded. A repeat of the empty movie query should reach the server again with cinema_id "c3".